The lead summary binding fills its seventeen summary text views through a helper with an unclear name, `a.h.b.f_2.Q`, instead of the data binding library's own text adapter. Other generated bindings in the project are moving to the library's named API. This one should too, so that it reads clearly and depends only on the public library. After the move, every summary field must show exactly the same lead value it shows today, under the same refresh condition. No view may swap values with another, and behaviour on null or unchanged values must not regress.

When `dirtyFlags & 0x3L` is non-zero, `executeBindings` in `LeadSummaryBinding` pushes seventeen lead values into their text views with `a.h.b.f_2.Q(view, value)`. The views run from `propertyStatusText` through `existingMortgageText`. Each view gets one value such as `propertyStatusLead` or `existingMortgageYes`, and nothing else happens in that block. The code is correct, but the helper's name says nothing about what it does, and it ties this class to a symbol outside the library's public surface.

The sibling bindings being reworked alongside this one show what `f_2.Q` is. In `OtpActivityBinding` the same `f_2` type is used in three ways. `f_2.A` reads a view's text in the inverse listeners, which matches `TextViewBindingAdapter.getTextString`. `f_2.S` attaches watchers, which matches `setTextWatcher`. `f_2.Q` assigns text, which matches `TextViewBindingAdapter.setText`. `LeadFormBinding4` uses the same `f_2.Q` calls for its inputs. So `Q` is the library's `setText(TextView, CharSequence)`, and I can call that by name in each of the seventeen places.

I could call `TextView.setText` directly instead, but I'd rather not. As far as I know the adapter skips the assignment when the new text equals the current text, and it handles null. Bypassing it could reset cursors or re-trigger watchers on views that also have inverse bindings elsewhere. I also considered whether to import the adapter or fully qualify it. `OtpActivityBinding` imports it. This file already qualifies its calls inline as `a.h.b.f_2.Q`, so I'll write `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified and leave the imports alone.

The risk is a mis-paired argument. Each view must keep its exact value: `doYouHaveGovtHousingLoanText` gets `doYouHaveGovtHousingLoanYes`, `salaryMandatedText` gets `salaryMandatedYes`, `buyoutEmiText` gets `buyoutEMILead`, and so on. The `0x3L` guard stays as it is, so refresh timing does not change. Null lead fields should still render as empty text through the adapter. Beyond this file, `LeadFormBinding4`, `LeadDetailsBinding` (which also moves to `IncludedLayouts`, `mapBindings` and `DataBindingComponent`) and `OtpActivityBinding` are changing at the same time. I still need to search the project for any remaining use of `a.h.b.f_2` or the other short-named types, because a missed caller would either stop compiling or keep the unclear dependency alive.

A test should bind a lead with a distinct value in every field and check that each of the seventeen summary views shows its own matching value, which catches any swapped pair. It should rebind with the same values and confirm nothing changes. It should set one field to null and confirm that view ends up empty without errors. Finally, it should confirm that a pass where `dirtyFlags & 0x3L` is zero leaves the views untouched.